Every place that hands a stream to an external player or cast app adds a header through a helper with an unreadable single-letter name, `c.i`. Callers can't tell what it does without opening it. Give the helper a descriptive name so these launch paths read clearly and are easier to maintain.

This listener builds an MX Player intent. It gets a headers bundle from `androidx.compose.runtime.h.c`, then calls `c.i(presenter.settingsManager, headers, "User-Agent")` to fill the header from settings. The same bundle is then sent under both the platform HTTP-headers extra and a plain "headers" extra. The other launchers (VLC, MX Player, the web-video cast app, and the player's option dialog) call the same helper. Most pass "User-Agent". One passes "Referer" and sets "User-Agent" directly. So the helper is probably generic over the header key, and a name like `putHeader` on a class named for its role fits better than a key-specific name.

This is a rename only. Arguments, call order and the extras stay the same, and every caller has to move together. Some of those callers are elsewhere in the project, so I need to search for any remaining `c.i` references. The `h.c` helper keeps its name for now. A test should check that the launched intent still carries the same header bundle under both keys.